The order view model needs test coverage for a specific rule. When a station is chosen, it should become the trip's start in place of the start address that was entered. Clearing the order should then bring back the start address alone and leave the destination empty. Without a test, this behaviour can regress unnoticed.

The view model builds currentTrip from several inputs: setAddress with the "A-ADR" and "Z-ADR" keys, and setStation. The earlier tests cover address selection and zones. None of them checks what happens when a start address and a station both exist. I want a test that sets both addresses and then a station whose address carries stationId "H1". It should assert that currentTrip.start is a Waypoint.StationPoint with station id "H1", which shows the station wins over the address. It should then call clearOrder and assert that start falls back to an AddressPoint of stephansplatz and that destination becomes AddressPoint(null).

The clearing half matters because clearOrder could plausibly wipe everything or keep the destination. This test fixes the intended result: only the start is kept. I'm only adding a test here. If the current view model behaves differently, it will fail and point to where the logic still needs a look.